The wallet screen does not handle failed requests well. When the next page of wallet flows fails to load while scrolling, the user should see a footer that says loading failed and offers a retry. Tapping it should fetch that page again. When a pull-to-refresh on the beans tab fails, the pull should end rather than stay stuck spinning. The user should get the usual network-error toast, and the beans already listed should stay on screen. These are common on a bad connection, and this behaviour should be locked down by a test.

The wallet screen has two lists backed by the same paging request, `/pageTeacherWalletFlowing`. One is the flows list in `ry_detail`. The other is the beans list in `ry_k_detail`, which sits inside the `ptrFrames` pull-to-refresh frame. The existing tests cover the happy path: the beans tab shows its 4 entries and the multi-state views toggle correctly. Nothing covers what happens when a request fails. The failure callbacks in the activity still need a look. They probably don't tell the adapter that load-more failed, or don't complete the refresh on the frame. Either would leave a spinning footer or a frame stuck refreshing.

I want a test that drives both failures the way a user meets them. For the flows, I make the server fail only the next call to the flowing path, then scroll to the end of the list. The item at position 15 should be a footer reading "加载失败，点击重试". Tapping it and letting things settle should bring the list to 17 entries. That shows the retry asks for the same page again and doesn't skip or duplicate it. Because the failure is one-shot, the retry goes through, which keeps the two steps independent.

For the beans, I switch tabs via `tv_click_kmoney`, fail the next request, and pull. I could call the frame's refresh method directly, but that would skip the frame's own gesture handling and header offset logic, which is exactly what a real pull goes through. So I write a small helper that measures and lays the frame out at a fixed size, since under Robolectric it may otherwise have no size. It then feeds it a down, two moves and an up, far enough apart to pass any refresh threshold, and settles. After that, `isRefreshing()` must be false. The latest toast must be the `net_service_error` string. The beans list must still hold 4 entries, because a failed refresh must not clear data the user already has.

Edge cases worth keeping in mind: the failure must not end paging for good. The footer has to stay tappable, and a successful retry has to restore normal loading. A failed refresh should leave the list exactly as it was, not empty it and not show an empty state. The fix in the activity, if it needs one, must end the pull on every failure path, not only on some of them.

What the test pins down is the user-visible result: the exact footer text, the entry count after a retry, the frame no longer refreshing, the error toast, and the unchanged beans count. It does not pin down the internal calls, so the activity's handling can be reshaped freely.